In the text editor, the colour picker dialog previews the picked colour on the text as you drag across the palette, and closing it with the close button should put the earlier colour back. If the dialog gets laid out again at a different size before closing, for example when the keyboard closes, that restore needs to keep working. Otherwise the user ends up with a colour they never confirmed.

The flow I want covered goes like this. Open the editor on an image with the tool_mask_base_2 tool, start TextEditActivity, type "Hi", open the settings and pick TEAL from the text_color strip. Then open the dialog from color_picker_button_1 and drag on its palette, which changes the field's current colour away from TEAL. Closing the dialog then has to give back TEAL. My guess is that the dialog saves the colour to restore when it lays out or sets up. A second layout pass could then save again, after the preview has already changed the text, and keep the previewed colour instead of the original. I still need to check how the dialog's layout handling treats a layout that runs more than once before I lean on that.

The test sits next to the other DesignPanelJobsTest cases and uses the same helpers: open, started, idle, drag and ShadowDialog.getLatestDialog. To make the size change, I call layout on baseLayout with the bottom 10 pixels lower, then idle so any listeners get to run. First I check that the palette drag really moved the colour off TEAL. If it didn't, the final check would pass even if nothing was ever restored. After that, clicking close has to leave the field's colour at exactly TEAL.